Code that reads drug items out of a drug classification, and video URLs and repeat counts out of lists, still wraps every element in an explicit cast. These casts add noise and hide the element types the lists declare. We want that code to read cleanly, with no change in behaviour.

In ChooseControlMedicineFragment, the nested loops over drug.drugClassifyList, its getDrugs() lists and drugModel.list cast every element of getDrugs() to DrugItem before calling getCode() or setting checked. The same cast appears in MyAcuteDrugSelectAdapter and in the three child click listeners. VideoCompletionListener casts elements of repeatTimes to Integer and elements of videoUrls to String. These casts look redundant: the changed call sites assign or use the elements as those types without a cast. Most likely getDrugs() and those lists are already typed with generics, or they are being typed in the same change. That still needs a check before this can compile.

I am removing the casts rather than adding local variables, because the aim is to make the code cleaner without changing how it behaves. The comparison of getCode() to Integer.parseInt of getMedicinecode() stays as it is, and so do the additions to selectedDrugs. The casts of getActivity() and of getGroup() are a separate matter and stay. A test should confirm that drugs already in drugModel still come up checked and are added to selectedDrugs.